When the user-info screen loads a user's details and the response carries no user, the screen loses the user it was already showing, and then redraws with nothing to draw. It should keep showing the earlier user and not break.

Right now the detail task's background step always assigns `user = userDetail.getUser()`. A detail without a user therefore overwrites a perfectly good `user` with null. `onExecuteSucceeded` then calls `updateUserView()` no matter what. That method probably dereferences `user`, so the screen either crashes or blanks. The later `userDetail != null && user != null` check only protects the id-adoption block. It does nothing for the view refresh.

I'll make two local fixes. The task assigns `user` only when the detail actually has one. `onExecuteSucceeded` refreshes the view only when `user` is non-null. I prefer this to a null guard inside `updateUserView`, because the problem lives in how this task handles an incomplete response.

One edge case remains. If the screen was opened by `userCode` alone, `user` may already be null. With a user-less detail it stays null, and the refresh is simply skipped. The cross-thread write and read of `user` work as before.

A test should load a detail whose user is missing and pin down two things. The previously shown user stays on screen, and nothing throws.